The search component implementations, along with several other Dagger components, wrap their model and presenter factories with `dagger.internal.a.b`. The comments around those calls also refer to that opaque name. Readers can't tell what the wrapper is meant to guarantee: one model and one presenter per component. Both the calls and the comments should name the standard scoped-provider wrapper so the intent is clear.

In `SearchHeroComponentImpl`, the model provider built from `SearchHeroModelFactory` and the presenter provider built from `SearchHeroPresenterFactory` are each wrapped in `dagger.internal.a.b`. The comments say this wrapping is why one model and one presenter are reused across injections. Which method that name resolves to is unclear, so the guarantee rests on an unreadable name. I'll switch both calls to `dagger.internal.DoubleCheck.provider`, Dagger's caching provider wrapper, which makes the single-instance intent explicit. I'll update the comments to match. The `InstanceFactory.create(module)` view provider and the `ApplicationProvider` stay as they are.

The same substitution is needed in the sibling search components (Post, User, All) and in the other Dagger components that wrap their model or presenter providers this way. Leaving any of them on the old name would mix two conventions. I still need to check that `DoubleCheck` is on the classpath and accepts these factory types. A test should confirm that two `get()` calls on each wrapped provider return the same instance. It should also confirm that repeated injections through one component share a presenter.